The credit screens fill their view fields with explicit casts on every findViewById call: ItemView, EditText, ImageView, TextView. The IDE and lint flag these casts as redundant, and they add noise to the setup code. The view lookups should read cleanly, with no behaviour change, while keeping the current field types and click wiring.

In the credit apply screen's setup, right after the title and the "提交" right button are set, each field gets its view through a cast on findViewById. typeView, amountView, medicalTitleView and gainDateView are cast to ItemView. gainSourceEdit is cast to EditText. proofImageView1 to proofImageView3 are cast to ImageView. The filter screen does the same for typeItem, dateItem and confirmButton. The project probably builds against a compileSdk where findViewById is generic (`<T extends View> T`), so the target type can be inferred from the assignment and the casts are redundant.

I'll drop the casts and keep the assignments as they are. The field declarations don't change, so inference lands on the same types. Setting the listeners afterwards works as before. At runtime the check moves to the implicit cast at the assignment, so a layout ID pointing at the wrong view type still fails at the same place. I should still confirm that the compileSdk and any BaseActivity override keep the generic signature, or the build will fail. No new test is needed. The existing screens should still inflate and respond to clicks.